The calendar widget binding classes, including the rili 2x2 festival config fragment binding, refer to data binding types by short, unclear names such as A_2, g_2, u_2, Y_2 and I_2. These say nothing about what they are, so the bindings are hard to read, review or debug. The observed state config is also declared as one of these types but cast to another when its value is read. The bindings should name the real data binding types (the binding component, the included-layouts holder, the state-flow registration helper and the state flow itself) consistently in every binding class, with no change in behaviour.

Right now this binding implementation imports three types from the data binding package whose names carry no meaning: A_2, g_2 and u_2. u_2 is the type of sIncludes, g_2 is the binding component passed to both constructors and on to mapBindings, and A_2.a(this, 0, vmStateCfg) is called in executeBindings right after the view model's getStateCfg() is read. The observed config itself is declared as Y_2, but when its value is read it is cast to I_2 before calling c() and casting the result to CalendarConfig. onFieldChange also casts to a Y_2, and onChangeVmStateCfg takes one. The file already imports kotlinx.coroutines.flow.StateFlow, and getStateCfg() probably returns one, so these names hide what the code actually deals with.

The need is readability and consistency, not behaviour. From how each one is used, I can tell what it is: sIncludes is the framework's ViewDataBinding.IncludedLayouts, the constructor parameter is a DataBindingComponent, and the call that ties slot 0 to the state config is ViewDataBindingKtx.updateStateFlowRegistration. The config is a StateFlow everywhere it appears, in the local variable, the value-read cast and the listener signatures. I want exactly those names in place. I don't want to leave the short names and only add comments, because the types would still be opaque to anyone searching the code. Java has no type aliases, so swapping the imports and every use is the only clean option.

Some details need care. The cast on the value read moves from I_2 to StateFlow. That makes it redundant against the declared type, but it is harmless, and I keep the read otherwise as it is. The accessor is still called c(), and I should check that this matches what StateFlow really exposes in this build. onFieldChange's cast and the onChangeVmStateCfg parameter have to change together or the call will not compile. When vm is null, vmStateCfg stays null and is still passed to the registration call, which probably clears slot 0. That path must keep working. The dirty-flag handling in onChangeVmStateCfg, where only field id 0 marks the config dirty, stays untouched.

This must not be done in one file alone. The sibling bindings share the same names: the huangli 2x2 and rili 2x2 preview bindings and the photo 4x2 config binding. They all need the same renames so the project agrees on one set of types. The photo binding is tricky because it also has a callback field typed from a different package that would take the simple name DataBindingComponent. There the constructor parameters need the fully qualified androidx.databinding name to avoid a clash. The rili preview binding swaps its own state imports for StateFlow as well. Other binding classes that are not yet in view probably need a look for leftover uses too.

For testing, the first bar is that every binding class compiles against the real framework types. Beyond that, a test should inflate this fragment binding with a view model, check that the first executeBindings applies the theme id and defaults from the current config, then emit a new config on the state flow and confirm that slot 0 marks the binding dirty and the views update. Passing a null view model should bind without error.